On the profile screen, tapping the WeChat row does nothing, so a signed-in user has no way to link their WeChat account. Tapping it should send the user to WeChat to authorize. Once the bind succeeds, the row should show "已绑定", and that state should still be there when the screen is opened again. An account that is already bound should not start another authorization.

Right now the click listener on `userinfo_group_wx` in `UserInfoActivity` has an empty body. `bindWXSuccess()` is also empty, so even if the presenter reports success, the stored state and the `userinfo_txt_isbindwx` label never change. The activity already holds an `IWXAPI`. Inside the listener I'll check `UserPreferences.getBindWx()==0`, set `isClickWX = true` so the resume path knows an auth round-trip is in progress, and send a `SendAuth.Req` with scope `snsapi_userinfo`. In `bindWXSuccess()` I'll persist `setBindWx(1)` and update the label directly rather than reload the profile.

The code that hands the returned code to the presenter on resume probably already exists and keys off `isClickWX`; I still need to confirm that. The test should cover the full flow. The WeChat intent fires on click, and the row reads "已绑定" both right away and in a freshly created activity. A second account that tries to bind the same WeChat gets the toast "该微信已绑定其他账号", its row stays "绑定", and no wxId is stored for it.